The task that syncs a player's point value when the server sends a change no longer fits the rest of the client. The battle-stage tasks are moving to the new naming for the stage's local player, the message accessors and the player context: role info, stats, owner actor. This task still uses the old names, so it falls out of step. It should follow the new names and keep the add-or-reduce and refresh behaviour.

Right now run() reads the user id, point amount and add flag through getUserId and getIsAdd. It compares the id with stage.localPlayer.getUser(), changes the points through getPlayerData(), and refreshes the display with getActor().updateScale() and updatePoint(). It then does the same for every matching entry in BattleStage.players. The sibling tasks (battle start, devour, pickup, stop, buff) are moving to stage.player with getRoleInfo().getUserId(), getStats() and getOwner(), and the command accessors are moving to getUserID-style names. This task has to follow, or it breaks against the renamed API. The command's flag getter becomes getAdd.

I am keeping the structure as it is, local player first and then the players list, because the sibling tasks check the local player separately from the list in the same way. Only the accessors change. The refresh calls change from updateScale/updatePoint to updateLevel/updateLabel on the owner actor. I assume these give the same refresh of scale and point display, and I will confirm that on the actor class. One edge case: if the local player also appears in BattleStage.players, the points are applied twice. This is unchanged behaviour, and whether it can happen still needs a look. A test should cover three cases: a point change for the local user adds or reduces by the amount according to the flag, a matching remote context gets the same update, and non-matching users stay untouched.